DeviceInfoPage no longer lines up with the runtime and function interfaces it is built against. Its page callback is exposed as bindPage instead of the standard invoke entry point. It also reads composition locals and node factories through names and types the current Compose runtime does not provide. The page should compile and render its device info column again, consistent with the other composable classes.

Right now the DeviceInfoPage class implements TriFunction but overrides a method named bindPage. It fetches locals through currentComposer.currentLocals() and types NodeOps.CONSTRUCTOR as a NodeFactory. Sibling classes like OpDispatcher and StatusCardRenderer are moving to the standard Kotlin function shapes. There the callback is invoke, getCurrentCompositionLocalMap() replaces currentLocals(), and node factories are typed as Function0. Unless this page follows, it probably won't satisfy its interface or match the composer's API. Renaming to invoke is the fix the interface itself points to. Keeping bindPage plus a bridge method would just duplicate the entry point.

I'll rename the override to invoke and switch the locals call to getCurrentCompositionLocalMap(). I'll type factory as Function0 and import kotlin.jvm.functions.Function0. I'm leaving locals declared as LocalValues for now. Whether that type still matches what getCurrentCompositionLocalMap() returns needs a look, since OpDispatcher and WatermarkPackTask use CompositionLocalMap. The casts of page, composer and intValue don't change. Any caller that invoked bindPage directly needs updating too. A test should compose this page and check that the column node gets created on insert and reused on recomposition.